The WebSocket client connection class builds against a WebSocket library whose base class, callbacks and exception all have unclear one- or two-letter names. The build cannot resolve them, and nobody can tell what each override or call means. The class should instead compile against the published Java-WebSocket library (org.java_websocket) and use its public API. The bridge to the native engine must behave exactly as it does today: open, message, close and error events reach the native side, and plain and TLS URLs both work. Then the client can be built and tested against a real loopback server.

The connection class extends a base class imported as f.a.f.a_2. It overrides I, L, N and P, which by their signatures are close, error, message and open, with P taking an h as the handshake. In connect it calls y(0), R(socket) and E() on that base. In send it catches a type g. There is also an import b.b.a.s whose purpose is unclear. These names tie the code to one specific jar. They also make it hard to check that each override lines up with the event it forwards to NativeOnWebSocketClose, NativeOnWebSocketError, NativeOnWebSocketOnMessageEvent and NativeOnWebSocketOnOpenEvent.

The signatures match Java-WebSocket's WebSocketClient almost exactly, so I'll map each name to its public counterpart. The base becomes WebSocketClient. I, L, N and P become onClose, onError, onMessage and onOpen(ServerHandshake). y(0) becomes setConnectionLostTimeout(0), R becomes setSocket, and E becomes connect. The caught g becomes WebsocketNotConnectedException. I could wrap the library behind an adapter of my own, but a straight subclass keeps the class shape and the native method names unchanged. That matters because native code calls connect, send and the public fields. b.b.a.s looks unused, so I'll drop it, but I'll confirm nothing in the file relies on it.

I must keep the behaviour under these names. The connection-lost timeout stays at 0. For wss URLs, the SSL socket from the default trust managers is still handed over before connect. In send, a NotYetConnectedException still reports a close, and a not-connected exception still reports an error carrying its message, which may be null. onClose still sets closed before notifying native code. The build also needs the Java-WebSocket dependency. Any other class that refers to the short names probably needs the same treatment, so I'll look for them.

A test should run the client against a loopback echo server. It should check that the open event carries the handle and that a sent message comes back as a message event. Stopping the server should produce a close event. A send after that should produce an error rather than an exception. A local close should report a close. A TLS case with a trusted certificate should show that the wss path still opens and echoes.